The junk-clean group model, SelectableGroup, is still typed against the app's own tree types (ExpandableItem and CacheItem) and its own Intrinsics helper. The rest of the junk-clean and cache-clean code is moving to the node types of the com.chad.library adapter (BaseNode, BaseExpandNode) and to Kotlin's standard runtime helpers. Because of that split, SelectableGroup can't be handed to the node adapter, and its children list doesn't line up with JunkFile or the clean coroutine. SelectableGroup should sit in the same node tree, with the same equality and toString behaviour as today.

Right now SelectableGroup extends ExpandableItem. It holds its children as a List<CacheItem>, which getItems returns. Its equals compares parent and items through Intrinsics.d from a package inside the app, and size with ==. toString reads getItems and appends the list size, or null when the list is null. The sibling code is being moved together: JunkFile becomes a BaseExpandNode with a List<BaseNode> header, ChildItemProvider becomes a BaseNodeProvider whose convertItem takes a BaseNode, and ExeCleanLambda now stores a List<BaseNode> and reads ((SelectableGroup) …).getItems() into a List<BaseNode>. If SelectableGroup still returned CacheItem lists, the clean coroutine would not compile, and the group could not be a node in the adapter's tree.

My plan is to change the superclass to BaseExpandNode and retype the field, the constructor parameter, the getItems override and the toString local to List<BaseNode>. I'll switch the import to kotlin.jvm.internal.Intrinsics and use areEqual in equals, since that is the standard name for the null-aware equality the old d call was doing. I could keep a local adapter layer that wraps CacheItem, but JunkFile and the providers already use the library types directly, so a wrapper would only add a second tree model.

Two things still need a look. The @Override on getItems has to match a method BaseExpandNode (or BaseNode) really declares. If the library's accessor has a different name, the annotation will break compilation. The other files that build SelectableGroup with CacheItem lists also need to change; JunkCategory and the view model are probably among them. A test should check that two groups with equal parent, size and item lists are equal, and that toString still prints the item count, or null when the list is null.